The composable color function opens and closes its conditional groups with the generic composer group calls. The rest of the UI code is moving to the Compose runtime's replace-group calls. This function should follow suit so that group handling is consistent across the codebase and matches what the runtime expects.

Right now `EnabledColorFunction.invoke` opens two nested groups with `composer.startGroup`, using the keys 1423138213 and 727091888. It collects the interaction state and picks the active or inactive color. It remembers the latest `ColorValues`, closes the inner group, reads the remembered value, then closes the outer group. The comments stress that the inner group ends before the value is read. The other classes are switching to the Compose `Composer` API with `startReplaceGroup`/`endReplaceGroup`, so this file should use the same calls.

I'll swap each start and end call one for one. I'll keep the same keys, the same nesting, and the same place where the inner group closes, so the group structure and the read-after-inner-close order don't change. I won't rework the logic or merge the two groups. The only risk is a start/end mismatch, so every replace-start needs a replace-end. A test should check that the color still resolves to the active or inactive value, and that recomposition keeps the remembered state and doesn't throw a group-mismatch error.